The version checks in the main ActivityGroup and the pause screen compare Build.VERSION.SDK_INT against a bare 11. They decide whether to use the action bar and system UI visibility, or to fall back to the options menu. A reader has to remember that 11 means Honeycomb, and lint flags these literals. I'd like every such check to say which platform release it means, using the framework's named constant, so the intent is obvious. Behaviour must not change: the same devices should take the same branches as they do today.

Right now Main compares Build.VERSION.SDK_INT against the literal 11 in several places. In registerContentView it does this before attaching the SystemUIVisibilityListener, setting SYSTEM_UI_FLAG_LOW_PROFILE and hiding the action bar. onCreateOptionsMenu and onPrepareOptionsMenu use it to compute isHTwoOrLater. onRequestActionBar, hideActionBar and showActionBar use it too. PauseScreen has the same literal in the runnable that picks between Main.getInstance().onRequestActionBar() and openOptionsMenu(). Most of these guards protect a Honeycomb-era API: getActionBar, setSystemUiVisibility, setOnSystemUiVisibilityChangeListener.

Nothing is broken. The problem is readability. A bare 11 does not tell the reader which release it means. The local name isHTwoOrLater makes this worse, because it hints at a different reading, and only the comment in onCreateOptionsMenu says "API 11". Build.VERSION_CODES.HONEYCOMB is the constant the framework provides for level 11. Using it makes each guard read as "Honeycomb or later", and lint and reviewers recognise it as a proper guard.

I could pull the check into a single helper on Main and call that from PauseScreen. That would remove the repetition, but it adds a new public method and hides the SDK check behind an indirection that lint's version-check analysis may not follow. Replacing the literal at each site keeps every guard visible right next to the code it protects, and it is the smallest change that states the intent. I am keeping the >= comparison exactly as it is, so level 11 itself still takes the action-bar path and the result of every condition stays the same. I am also leaving the name isHTwoOrLater alone. Renaming it is a separate cleanup, and this change should stay a pure substitution.

The constant is resolved at compile time, so older devices see no runtime difference. The compile SDK must be at least 11 for VERSION_CODES.HONEYCOMB to exist, and it has to be already, since the code calls getActionBar. The other files still need checking. PauseScreen is one call site, and I should search the project for any remaining SDK_INT comparisons against 11 so the convention is applied everywhere, not just in these two classes.

There is no new logic, so a test only needs to confirm equivalence. On a device at API 11 or above, registerContentView should hide the action bar and set low-profile mode. The pause-screen action should toggle the action bar through onRequestActionBar. On a device below 11, the pause screen should open the options menu instead, and the settings menu should be inflated only while MainActivity is the current activity. A lint run should also show that the guards around the action-bar and system-UI calls are still recognised.